The app-manager list adapter extends an in-house dispatch base class. Its hooks have unclear names: a() returns the count, e() binds a row and f() creates a holder. Other adapters in the project are moving to the standard RecyclerView adapter API. This one should follow, so it plugs into RecyclerView directly and reads like ordinary Android code. The visible behaviour must not change: same rows, checkbox state, and row click handling.

AppListAdapter in app.manage extends E_2 and overrides three hooks. a() returns items.size(), e(d0_2, int) binds an AppViewHolder by setting the title, icon and checkbox and attaching AppCheckChangeListener and AppRowClickListener, and f(RecyclerView) inflates row_app. The row click listener goes on appViewHolder.a, which is probably the holder's root view under the wrapper's field name. I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the hooks to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder then takes a ViewGroup and a viewType, so I need to import ViewGroup and drop the E_2 and d0_2 imports. The root view becomes itemView. The method bodies can stay as they are. recyclerView.getContext() works the same on a ViewGroup, and the adapter has only one layout, so viewType goes unused.

I'm subclassing the framework class rather than renaming methods inside E_2, because the other adapters are being moved straight onto RecyclerView.Adapter too. Keeping a custom base would leave two conventions in use. The catch is AppViewHolder: it must now extend RecyclerView.ViewHolder and expose itemView, or the cast and the click binding will fail. I still need to check that and update it. Callers that invoke a() or c() on this adapter need the same check. A test should confirm the item count matches the list, that checkbox state follows AppInfo.selected after a recycled holder is rebound, and that tapping a row still reaches AppRowClickListener.